ActionConsumer and the classes around it still depend on a layer of odd, project-local functional types and desugaring helpers: a Consumer2 and Action2 from a bare `functions` package, plus j$.util shims such as Map$_EL and j$.util.function.BiConsumer. These do not line up with the RxJava and standard Java types that the rest of the reactive code is moving to. As a result, the consumer cannot be passed cleanly where RxJava's Consumer or Action is expected, and the code is harder to read and maintain. ActionConsumer should use the real RxJava functional interfaces and plain java.util APIs, with its behaviour left unchanged.

Right now ActionConsumer implements Consumer2 and dispatches on `kind`. Kind 0 treats `argument` and `extra` as Consumer2 handlers for the connectivity error path. Kind 1 treats all three captured objects as Action2 callbacks for the version check. The analytics branch merges the response map into the captured properties through Map$_EL.forEach with a j$ BiConsumer. The two typed constructors take Consumer2 and Action2 as well. Because of this, the class only works with these nonstandard interfaces, while callers such as ResetPasswordPresenter and CourseProgressViewModel are being moved to io.reactivex.functions.Consumer and Action.

The cause is a type mismatch. The project is switching to io.reactivex.functions and java.util types across its files. If this class keeps implementing Consumer2, an instance can no longer be passed to subscribe or stored in a Consumer-typed field, such as the `summaries` field in CourseProgressViewModel. So the class has to implement io.reactivex.functions.Consumer. The casts in kinds 0 and 1 and the constructor parameters also have to move to Consumer and Action. Otherwise callers that now hold Action and Consumer would not compile against the constructors.

For the map merge, I call Map.forEach directly with java.util.function.BiConsumer and drop the j$ helper. I could keep a thin adapter around the old types, but that would leave two parallel interface families. The other files are dropping Collection$_EL in favour of .stream() in the same way, so plain JDK calls are the consistent choice. The merge semantics stay the same. Entries are put into the same captured properties instance, equal keys are overwritten ({a:1} plus {a:2,b:3} becomes {a:2,b:3}), and the instance is reused on every call.

Edge cases to keep: in kind 0, either handler may be null, and the handler must get false before the error is forwarded. The null checks stay exactly as they are. Only the declared types change. Both RxJava interfaces declare `throws Exception`, and `accept` already declares it, so invoking the handlers and actions needs no new exception handling. I also need to check that the remaining kinds still compile with only the import changes, and that every site constructing ActionConsumer with the typed constructors passes RxJava types. Other consumers touched alongside, such as RunOnResultConsumer and PuzzleLoadConsumer, follow the same pattern.

A test should pin down three things. First, kind 0 with both handlers present calls the first handler with false and then forwards the throwable to the second. The same should hold when either handler is null. Second, kind 1 invokes the expected Action for a given check status. Third, the analytics branch merges overlapping keys with the response taking precedence. It is also worth checking at compile time that an ActionConsumer can be passed where RxJava's Consumer is expected.